The short-play screen's fragment code refers to a fragment-transaction type and methods by unclear short names (v_2, r, g, T) that the androidx fragment library does not publish. It is hard to read and probably fails to build against that library. The screen should use the library's public transaction API and keep working as it does today: add the short-play fragment the first time, show it again afterwards.

Today showShortPlayFragment starts a new transaction on every call through getSupportFragmentManager().r() and keeps it in a field typed v_2. If currentFragment is still null, it tries to get a fragment from the banner ad manager. When none comes back it shows the "短剧加载失败！" toast and returns without committing, so the frame stays empty. Otherwise it calls g with R.id.main_frame and the tag "fragment_short_play". When a fragment from an earlier call is still held, it calls T on it instead. Either path then ends with r() on the transaction. None of these names belongs to androidx FragmentTransaction, and r means two different things here: starting a transaction on the manager and finishing one.

I am mapping each call to the real API: the field and import become FragmentTransaction, r on the manager becomes beginTransaction, g becomes add, and T becomes show. For the final call I choose commitAllowingStateLoss rather than plain commit. Dialog and picker code elsewhere that I am updating with this file uses the same mapping, with r on a transaction as commitAllowingStateLoss and q as commit, so this matches the current behaviour. The control flow, the null path and the tag stay as they are. A test should check three things. The first call adds the fragment under "fragment_short_play" in main_frame. A later call only shows it. A null fragment leaves the frame empty and shows the toast.